The message room screen has a couple of names that are awkward to read or mistyped. One is a send-button field with odd capitalisation, and another is a notification manager local written in all caps. I want both renamed to ordinary Java camelCase so the code reads consistently and is easier to search. Behaviour should not change at all.

In MessageRoom the send button field is declared as mSEndBtnRoom. It is assigned from R.id.btn_send_room, and its click listener calls editSendMessage(). The stray capital E reads like a typo and breaks the m-prefix camelCase style used by the other fields, such as mEditTxtRoom and mProgress. In the notification code the NotificationManager local is named NM, which looks like a constant. I am renaming these to mSendBtnRoom and notificationManager. Renaming is the whole fix, because nothing about the logic is wrong.

The button field is private, so every use should be within this class. Here that means the declaration, the findViewById assignment and the setOnClickListener call. NM is a method-local, so its scope is smaller still. Notification id 0 and the replace-previous behaviour must stay exactly as they are. The same naming cleanup applies elsewhere in the codebase: sat_profile, Newgroup, starStatus and refresToken. No new test is really needed. A successful compile, plus the send button and notification still working, covers it.